LocationWatcher's resume logic fails too early when the scope it receives is null. In the emit branch, and in the branch that works with a ChannelScope, the cast throws before the started check can run. Null scopes should pass the casts, and any failure should only happen where the scope is actually used.

At the top of the kind-0 branch, `scope as TaskScope` does a non-null cast. A null scope therefore throws a cast failure before the `started` check runs. The branch that handles other kinds has the same problem with `scope as ChannelScope`. On the resume path ("Resuming means the emit already ran, so only a failure is rethrown") the scope is probably never read. A null there should not be fatal, but today it fails regardless. I'll make both casts nullable, `TaskScope?` and `ChannelScope?`. A null then passes and the state-machine checks decide what happens.

The only place in the kind-0 branch where I can see the scope being read is `outerScope.scopeContext()`, which builds the merged context. That call needs `outerScope!!` now. A missing scope then fails at the point of use rather than on entry. In the other branch `channel` is now nullable too. I still need to check how it is used further down and whether those uses compile. A test should resume with a null scope in both branches and confirm that no cast error is thrown. It should also confirm that a first invocation with a null scope still fails once the scope is dereferenced.